ListAsIterable and its sibling mapper classes refer to the Kotlin lambda base, function interface and null-check helper under short, unclear names (l5.m_2, k5.l_2, l5.l_2.f). Readers can't tell what these are. The classes should refer to these runtime types by their real, readable names, with behavior unchanged.

ListAsIterable is a singleton function object. asIterable checks that its List argument is non-null and returns that same list without copying, so flattenList sees the caller's list as it is. It extends l5.m_2, implements k5.l_2, and does the null check through l5.l_2.f(list, "it"). Those names say nothing. Going by usage they are probably the Kotlin Lambda base class, Function1, and Intrinsics.checkNotNullParameter. The same three names appear in ListIterableMapper, ValueSelector, PresenceSelector, the profile providers and the result mappers. There, l5.l_2.w probably corresponds to throwUninitializedPropertyAccessException.

I want to spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter in full. I don't want to add local wrappers or rename the short names, because that would keep a parallel vocabulary alive. The rename has to cover every such class at once. Otherwise some files would keep pointing at types that need a look to confirm they still resolve. A test should pin down that asIterable returns the identical list instance and still rejects a null argument.